The cached project selection is read through a getter named for a "team" position, while it is written through a project-named setter and stored under a project key. The mismatch makes launch-time and project-switching code confusing to read. Use project naming consistently across the code that reads and writes this position.

In LaunchActivity the code reads the saved position with getSelectTeamPosition(), stores it in a local named teamPosition, and clamps it to 0 when it is negative or past the end of projectsBeans, or when there is only one project. It then writes it back with setSelectProjectPosition and picks the ProjectBean from that index. The value really is a project index, kept under spSelectProjectPositionKey. Only the getter, the backing field selectTeamPosition and the locals carry the "team" name. That leaves a reader unsure whether two different positions exist.

I am renaming the getter and field in AppDataCache.UserConfigCache to getSelectProjectPosition and selectProjectPosition. I update the callers here, in MineProjectActivity's log line and its checked-row loop, and the loose oldWorkerId/newWorkerId names in the websocket handler. I am not adding an alias for the old name, because keeping both would keep the confusion. Behaviour should not change: the -1 default, the clamp bounds and the SharedPreferences key all stay the same. The build should confirm that no old callers remain, and a check that the launch clamp still resolves out-of-range values to 0 is enough.